The join-organization test builds its own sign-in intent for GSFragmentActivity with the "is_login" extra. It does not reach the screen the way a signed-out user does. The test should start from whatever screen the launcher actually opens, so it breaks if the real entry path changes.

JoinOrganizationTest launches GSFragmentActivity from an intent it builds by hand, with putExtra("is_login", true). That encodes an assumption about how the launcher reaches sign-in. If MainActivity ever opens that screen with different extras, or opens a different screen, the test keeps passing on a path no user takes. WalkthroughTest, StartTest, WhatsAppShareTest and DrawerModulesTest build the same intent. DrawerModulesTest separately launches MainActivity only to assert the class name of the next started activity.

So I'm putting one shared helper in the testing package, signInScreen on StandInApp. It launches MainActivity, takes the intent it starts through nextScreen, and fails loudly if nothing starts. Here the change is a swap of the hand-built intent plus the import. The rest of the test (clicking login, waiting for the chooser) stays the same. The test should still show the chooser listing Acme Books and Join opening home in it, now reached from the real launcher.